The ApiClient constructor names its parameter `context2` and uses that name throughout, while the field is `context`. The name is unclear and makes the constructor awkward to read. It should use the plain name `context`, with behaviour unchanged, matching how the session interceptor is being tidied.

Today the ApiClient constructor takes `Context context2`, assigns it to `this.context`, and passes `context2` to the SessionInterceptor, to `getCacheDir()` for the OkHttp cache, and to `ContextCompat.getMainExecutor` for Retrofit's callback executor. The odd suffix adds nothing. It only exists to set the parameter apart from the field, and Java already does that through `this.context`. The fix is to rename the parameter to `context` and update every use inside the constructor. I could instead drop the parameter uses and read `this.context` everywhere, but renaming keeps the code closest to what it is now.

The one hazard is a missed use. With the parameter named `context`, every bare `context` in the constructor still means the same object as the field, so even a slip would not change behaviour. SessionInterceptor gets the same cleanup, including dropping its redundant `realChain` alias. Nothing else needs to change, and no new test is needed beyond the existing build and network paths still behaving as before.